The binding implementations point at their variable ids in different ways: some use `binding.BR`, one uses `binding.BindingIds`, and one uses `bindingids.DataBindingIds`. The ids need to come from a single class that matches the ids the mapper resolves. Otherwise `setVariable` and change notifications can quietly miss, or the build can break.

Today `ItemOrderStatusBindingImpl.setVariable` compares `variableId` against `BR.orderStatus` from `binding.BR`. When the id matches, it calls `setOrderStatus` with the value cast to `OrderStatusBean`. For any other id it falls through to the else branch. The sibling bindings split three ways on where the ids come from (`BR`, `BindingIds`, `bindingids.DataBindingIds`). Whether those classes hold consistent numbers is hard to confirm. The mapper's `InnerBrLookup` turns the numbers back into names, so a drift between the two would make `setVariable` fail to match for this binding.

I'm introducing one `binding.DataBindingIds` class whose numbers follow `InnerBrLookup`, and pointing every binding at it. I'm not patching each old holder, because that would leave several sources to keep in sync. For this file that means swapping the import and the `orderStatus` comparison; the logic stays the same. Whether anything still imports `binding.BR` needs a look. A test should check that `setVariable(DataBindingIds.orderStatus, bean)` returns true and sets the bean, and that an unrelated id returns false.